In the policy list screen, searching by name shows filtered results, but scrolling to load more returns unfiltered items mixed in with the search results. Load-more can also crash, or show nothing, if no refresh has yet put an adapter in place. Newly appended rows are also not reliably shown. Search results should stay filtered across load-more until the user pulls to refresh. Load-more should always display its rows, whether or not a refresh has run first.

Right now the search path calls getList with "NAME", name, name as literals and never stores them in fields. getData, which handles both refresh and load-more, passes whatever wherefield, wherekey and keywords hold. After a search, the next page is therefore requested without the filter, and unrelated records get appended. A refresh resets page and keywords, but it leaves wherefield and wherekey alone, so those could keep stale values if anything else set them. I'll have search assign wherefield = "NAME", wherekey = name and keywords = name, then call getList with those fields. I'll have the refresh branch of getData clear all three. That way a pull-to-refresh is the one clear exit from search mode, and load-more keeps the filter in place.

The load-more success branch calls adapter.notifyItemRangeChanged(num - 1, data.size()). That has two problems. If no successful non-empty refresh ever built the adapter, adapter is null and this throws. It's also the wrong notification: the rows are new, so the call should be notifyItemRangeInserted starting at num, the old size, not a change starting one row earlier. I'll guard for null. When adapter is null I'll build the ZCFGAdapter the same way the refresh branch does, with goToDetail wired to the click listener, then call pullToRefreshLayout.showView(0) and set it on rv_data. Otherwise I'll send the insert notification. Building the adapter lazily here is simpler than forcing a refresh first. I'll keep the duplicated construction for now and update the comments to match.

Edge cases: a search that returns an empty first page, then a load-more. The filter should still apply, and "没有数据了" should still show for an empty page. Tests should check that the page-2 request after a search carries NAME and the term, that a refresh request carries empty filters, and that load-more with no earlier adapter displays its rows without crashing.